The strategy guide screen no longer compiles. Its binding has no contentFrame field anymore, because the container view meant to hold the resource list is now rvRules. The resource list fragment needs to go back into the proper container so the screen builds and shows its list again.

StrategyGuideActivity creates a StkResBeanFragment with the item_strategy_guide2 row layout and a tag resource list address. It then adds the fragment through FragmentUtil.add using mDataBinding.contentFrame.getId(). The generated ActivityStrategyGuideBindingImpl maps only event1Container, rvRules and event5Container, and rvRules is passed to the base binding as a FrameLayout. So contentFrame probably no longer exists, and the reference fails to compile. Since rvRules is a FrameLayout, it can take the fragment just as the old frame did.

The fix is to point the fragment container at mDataBinding.rvRules.getId() and to update the class comment, which names the container. The name suggests a RecyclerView, but the binding types it as FrameLayout. Renaming the layout view back to contentFrame would mean touching the layout and its generated binding, which is more churn than this needs. A check should confirm the fragment attaches to the rvRules container and that the list loads on screen.